The static method on SoundManager that registers a sound resource is called playSound, but it only loads the sample and returns its id. Nothing is heard. The sound engine class also has an unclear name, SoundManager2, and has a stop2 method. Call sites like GameActivity's sound setup read as if they play ten sounds at startup. The API names should say what the code actually does.

SoundManager.playSound(resourceId) returns getSoundPool().loadSound(resourceId, 1, 0). That is a load that hands back an id, and the game keeps the id in fields such as WIN, BONUS, SNAKE and in stepSounds. Because of the name, GameActivity's try block looks like it plays every effect at once. The helper class has the same problem. SoundManager2 has a getSoundPool accessor, so SoundManager.getSoundPool().getSoundPool() is hard to read. It also has stop2 and a parameter spelled priography. I'll rename the static method to loadSound, rename the class to SamplePlayer with a getSamplePlayer accessor, and rename stop2 to stop. I'm renaming rather than wrapping because a wrapper would leave the misleading name in use.

Behaviour must not change. The ids, the single try block where a failure leaves later ids at -1, and the loadSound(resourceId, 1, 0) arguments all stay the same. Every caller has to move to the new name, including Level's step sounds. Other callers still need a grep. While I'm in SoundManager I'll tidy some things: magic numbers become AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE, and a duplicated volume variable goes away. A test only needs to check that loadSound returns the same ids as before.